The overlay's composable content classes have generic names, OverlayContentLambda and OverlaySurfaceLambda, that do not say which overlay they belong to. Give them names tied to the auto/moto overlay so they are easy to find and are not confused with other overlays' content.

Today AutoMotoOverlayFragment builds its sheet by passing a new OverlayContentLambda into ThemeContainer.wrap. That class wraps OverlaySurfaceLambda in a CardContainer, and the surface class wires the discount and callbacks into the auto/moto content. Both names are generic even though each holds an AutoMotoOverlayFragment. I am renaming the pair to carry the AutoMoto prefix, which is clearer than putting them in their own package. The class files move with the rename, and every reference to them has to be updated.

This is a pure rename. The composable keys (-1401481158 and -2067669354), the masks 54, 6, 384 and 3, and the tracing calls all stay as they are, so the composition behaves exactly as before. The comment saying -2067669354 must match the traceEventStart key in the surface class still holds after the rename. I need to search the project for any other references to the old names, such as other construction sites. A test only needs to confirm that the project builds and the overlay still renders with its dismiss and action callbacks working.